When an item is moved in a library, its model data should carry over to the copy the same way it does elsewhere in the library actions. Today the move path copies it with a separate canvas-specific helper, so moved items can behave inconsistently. Moving should use the shared copying behaviour.

In AbstractMoveItemAction the candidate is built either as a copy of the action target or through ActionComponent.copy. Then CanvasDataHelper.copyCanvasData copies data from the target onto it, and after that the candidate is refreshed and its item lists are copied. The library page creation code is switching its CanvasDataHelper.copyData calls to ModelDataUtils.copyProperties. If the move action keeps its own canvas-data helper, the two paths can drift apart in what they carry over. So I'm switching this call to ModelDataUtils.copyProperties too, with the same source and destination casts, and adding the import.

I'm leaving the order alone: copy first, then refresh, then ItemListUtils.copyItemLists. That way refresh still sees the copied properties. Whether copyProperties covers everything copyCanvasData did still needs a look. A test should move a component that has canvas data and check that the moved candidate keeps those values after the refresh.